Our model and view-model classes, including ContainerDeleteModel, ContainerMoveModel, CollectionHeaderItem, ContainerTypeKt and EvriNiaViewModelImpl, do their parameter null checks and their equality comparisons through a helper class in the Sentry package whose name is unclear. That ties core data code to a crash-reporting library's internals and makes the checks hard to read. These classes should use the standard Kotlin runtime helpers for these checks. Behaviour must not change: the same parameters are checked, failures still name the offending parameter, and equals keeps treating two nulls as equal.

Right now `ContainerDeleteModel` checks for nulls in two places, its constructor and the copy-style factory, and it does this by calling `io.sentry.util.a.p(value, "name")`. Its `equals` compares the id, collectionId, photoUrl and previewUrl fields with `io.sentry.util.a.j(x, y)`. The sibling `ContainerMoveModel`, `CollectionHeaderItem`, `ContainerTypeKt.typeFromString` and several `EvriNiaViewModelImpl` methods follow the same pattern. The helper names say nothing about what the helpers do, and they live in a crash-reporting library's util package. This code is plain model logic and has no reason to depend on that package.

From how the calls are used, `p` is probably a "parameter must not be null" check that takes the parameter name, and `j` is probably a null-safe equality test. The Kotlin runtime already provides both under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already uses the Kotlin stdlib, for example `kotlin.text.StringsKt` in the view model, so switching adds no new dependency. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. The Intrinsics variant fits better because its failure message already names the parameter in the usual Kotlin style. It also matches what the rest of the Kotlin-facing code expects when nulls get in.

In this file the change means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the calls one for one. The set of checked parameters has to stay exactly as it is now. The factory checks id, collectionId, collectionType, containerType, photoUrl and previewUrl. The constructor checks only id, collectionType and containerType. The comment above the factory says the masks keep bits 1, 2, 4, 8, 256 and 512, totalling 783, and that reasoning depends on which arguments reach the checks, so I must not add or drop any check. The enum fields are compared with `!=` in `equals`, and I'll leave those comparisons as they are.

For the edge cases, `areEqual` returns true when both sides are null and false when only one side is, and otherwise it defers to `equals`. That is the behaviour `equals` needs for collectionId, photoUrl and previewUrl, because the constructor doesn't guard those fields and they can hold null. Passing null for a checked parameter still throws, and the message still carries the parameter name. I should confirm that the exception type matches what `a.p` threw, in case any caller catches a specific type. This mostly matters if somewhere in the code catches around these constructors.

Other code has to change as well. `ContainerTypeKt` imports `io.sentry.util.a` directly, so that import goes and `Intrinsics` replaces it. Each sibling file needs the same import and the same call swap. After that I should search the project for any remaining `io.sentry.util.a` usages and convert them. Then I'll check whether anything still relies on that class, so that any leftover reference is a deliberate Sentry use.

A test should pin down several behaviours. Building a `ContainerDeleteModel` with a null id, collectionType or containerType throws, and the message names that parameter. The factory also rejects a null collectionId, photoUrl or previewUrl. Two models with identical fields are equal and have equal hash codes, including when collectionId is null on both. A difference in photoUrl or previewUrl alone makes them unequal. Finally, `typeFromString` still resolves each `ContainerType` from its string.